In the system message list, notifications of type 2, and the type that follows it, sometimes show a picture that belongs to a different message. This happens when a notification has no resource images and its row is a recycled one: the image left over from an earlier row stays visible. A notification without images should show the default big placeholder picture. It should never show another message's image, which confuses users scrolling through the list.

In `convert`, the case-2 branch reads `getNotifyEvent().getResourceImages()`. Only when the list is non-null and non-empty does it call `GlideUtils.loadImageViewLoadingFitCenter` with the first URL, sized through `getHandleWHUrl(..., 504, 284)`, into `R.id.img_content`. Otherwise it does nothing, and the comment says so: no load is started. The following case has the same shape with `resourceImages2`. Because the adapter recycles holders, an `img_content` view that previously displayed some URL keeps that bitmap. Any in-flight request also stays attached to the view and may finish later. That is the cause of the wrong pictures.

I could call `setImageResource(R.drawable.pic_big_default)` directly in the else branches. That would not cancel a pending request on the view, so a late load could still overwrite the placeholder. Passing `null` through the same helper should make the loader clear the previous request and show the error or fallback drawable, which here is `pic_big_default`. I still need to confirm that `loadImageViewLoadingFitCenter` accepts a null URL without throwing and really shows that drawable. I'll add an else branch in both cases and update the comment in case 2 to describe this behaviour. The click registration for the image view stays as it is, so taps are still delivered without an image. A test should bind a row with images, rebind the same holder to a notification with a null image list and then an empty one, and check that only the default picture shows.